The download service's resume code is hard to follow because of the names it uses. The local that holds how many bytes of the `.apk.temp` file already exist is called `dequeDownload`. That name says nothing about its real job, which is to set the HTTP Range start, the seek offset and the progress denominator. The install helper also builds its intent under a leftover numbered name, and the application class has the same habit when it starts the chat service. The wanted outcome is plain, descriptive names that show what each value means, with no change in behaviour, so that later work on resume and install logic is safer.

In the download runnable, a single long holds the byte offset where a partial download picks up. It starts at zero. If the temp file exists, the variable takes the file's length; otherwise the code creates the file. The value then feeds the `Range: bytes=N-` header. When the server replies 200, meaning it ignores ranges, the value is reset to zero. After that it becomes the argument to `randomAccessFile.seek`, and it is added to `total` in the percent calculation. The name `dequeDownload` hints at a queue, but nothing here is a queue. The variable is the resume position, so I'm renaming it to `resumePosition`. The Chinese comment beside it, about breakpoint resume, already says as much.

I could have gone further and pulled the resume logic into a helper method, or derived the offset from the response headers. That would be a behavioural change, though, and this task is only about naming. The 200 reset, the seek and the percent formula keep exactly the same structure. The rename has to reach every use inside that block: the declaration, the assignment from `tmpFile.length()`, the Range header, the 200 reset, the seek and the percent divisor. If I miss one use, either the code won't compile or, worse, a shadowed variable keeps the old meaning. I'll make sure there is no other `resumePosition` in that scope before renaming.

In `Instanll`, the intent is named `intent_3`, which probably dates from a time when several intents sat next to each other. Now it is the only one, so plain `intent` is clearer. The flags, the action and the `application/vnd.android.package-archive` data type stay the same. I'm leaving the misspelled method name alone, because callers elsewhere may reference it, and renaming it would widen this change. The same cleanup applies to `startChatService` in the application class, where `intent0` becomes `intent`. There may be similar numbered names in other files, and those still need a look.

Because these are pure renames, a test only has to confirm that behaviour is unchanged. When a temp file of known length exists, the request should carry a Range header that starts at that length. A 200 response should make the write start at offset zero. The computed percent should still use `total` plus the resume offset as the divisor. Compiling cleanly is the main check that every reference moved together.